On devices with no speech recognizer installed, opening this alarm-setting screen crashes the app when it tries to launch voice recognition. The screen should stay usable without a recognizer, so the user can still set the alarm with the button instead of losing it to a crash.

In the enone activity, the method that builds the RecognizerIntent sets the language model and language to "en-US". It then calls startActivityForResult with REQUEST_CODE. If no activity handles the recognizer action, that call throws ActivityNotFoundException. Nothing catches it, so the activity dies. The prompt and result extras are put on the intent after the launch, so they never reach the recognizer. That is a separate issue, and I am not addressing it here.

I will wrap the launch in a try/catch for ActivityNotFoundException and do nothing in the handler apart from a comment that the set button still works. I could check resolveActivity or queryIntentActivities before launching. But catching the exception also covers the case where the recognizer goes away between that check and the launch, and it keeps the edit small. The sibling alarm activities and PM launch the recognizer the same way, so they need the same guard. AlarmReceiver's comment should say the alarm rings until Stop is pressed. A test should start the activity with no recognizer resolvable and assert that it does not crash and that setting the alarm still works.